When analytics is turned off and then back on, it resumes only partly. User info, A/B test and user property values stop updating from the store after re-enabling. Re-enabling should resume tracking store changes just like the first enable, without repeating the one-time setup.

Today the init path runs everything only when analytics is null, which is only before the first enable. That includes the mapping fill, initGaTracker, the version and dark-mode binding, and the store.subscribe call whose handle goes into unsubscribeFromStore. Later calls only set appOptOut to false. The disable path probably calls unsubscribeFromStore and clears it; I still need to confirm that. If it does, a disable/enable cycle leaves trackUserInfo, checkABTests and updateUserProperties never running again.

I am keeping the one-time setup inside the null check, because putting the mappings and tracker init back in would repeat work. I am moving only the subscription under its own guard, unsubscribeFromStore == null. That way a second enable without a disable does not add a duplicate listener. I also need to check that disable sets the field to null, otherwise the guard never re-subscribes. A test should enable, disable and enable again, then dispatch a store change and expect exactly one round of user and A/B updates.